SectionLambda still types its callbacks with the project's own functions.NoArgCallback, functions.ComposableFunction3 and functions.Function2 interfaces. Code that builds it, and code that reads its fields, now works with Kotlin's standard function types. The class should accept and expose the standard Kotlin function types so that all of these callers agree on one set of types.

SectionLambda is a Function2 that stores a label, an onClick callback, enabled, width, height, a content lambda, a trailing composable, flags and extraFlags. Today onClick is typed as NoArgCallback, trailing as ComposableFunction3, and the class itself implements the functions.Function2 interface. Related classes such as NoteSaveAction, LegalAgreementLambda and ComposeItemLambda are moving to kotlin.jvm.functions.Function0, Function2 and Function3. If this class stays on the project interfaces, any lambda built from those classes can't be handed to the constructor without an adapter or a cast.

I'll change the imports to kotlin.jvm.functions.Function0, Function2 and Function3. I'll type onClick as Function0 and trailing as Function3, both in the fields and in the constructor. The content field and the implemented interface become kotlin Function2. The kotlin.Unit import already exists. The constructor keeps its parameter order, so call sites only need matching argument types. Callers that still construct NoArgCallback or ComposableFunction3 values need a check, because they will stop compiling. Whatever reads onClick or trailing and then calls invoke should still work once the types line up. A compile of the whole module is the main check. A small test that builds a SectionLambda from plain Kotlin lambdas would also pin down the new signature.